The EPG slider's recorded-state lookup is hard to read. It falls back to a meaningless constant, STATE_0, and it builds its Single through cryptic single-letter calls, `a`. The code should say plainly that the fallback means "not recorded" and use the standard RxJava create and emit calls. Behaviour stays the same.

resolveRecordedType first checks viewModel.haveRecordingMap for program.locId. If the key is present but maps to null, it returns PvrFilters.PvrStatus.STATE_0. In PvrStatus that constant is 0, and the recordings container returns it as its "neither recording nor series" result. The status constants are being renamed across the project: STATE_0 becomes NOT_RECORDED, and 1 to 3 become RECORDED, RECURRING and RECORDED_AND_RECURRING. This call site has to follow the rename or it stops compiling. The value stays 0, so callers see the same integer.

getRecordedTypeSingle calls Single.a and emitter.a. The same switch to the readable RxJava names is happening in other files, so I'm using Single.create with onSuccess here too. These are plain renames. The subscription still resolves synchronously and emits exactly once.

A test should pin down three cases: a map entry that is present but null yields 0, a cached value is returned as is, and the Single emits the resolved value.